RemoveGiftContinuation, which holds the suspended state of removeGift, still depends directly on the Kotlin runtime's internal continuation base class and debug-metadata annotation. Sibling continuations in the project no longer do this. It should use the project's own types so the module stays consistent and compiles without those internal imports.

Right now the class imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, is annotated with DebugMetadata, and takes a ContinuationImpl in its constructor, which it passes to super. Similar classes such as UpdatePaymentContinuation2 and ToggleRecipeFavoriteContinuation are being moved to the r26 base class and the hv6 annotation. I'll do the same here. I'll drop both imports and swap the annotation, the superclass and the constructor parameter type together. I won't use CoroutineDebugInfo or BaseContinuation, which some other files use. Matching the files that look the most like this one keeps the shape consistent, and I probably shouldn't mix styles within one group of classes.

The annotation values stay exactly as they are: the CartReviewRepositoryImpl class name, the file name, line 66, the removeGift method name and v = 2. The J$0, L$0, label and result fields stay too, and so does the this$0 field typed as CartRepositoryImpl2. The sibling ReloadCartReviewContinuation retypes its owner to CartReviewRepositoryImpl, so this field type still needs a look. Every call site that builds this continuation has to pass an r26 now. A compile check should confirm that the class extends r26, that the metadata values are unchanged, and that the constructor still hands the completion to super.